The admin manager classes each carry their own private copies of the same small helpers. One finds the highest value in an integer column, one deletes rows by id, one pages a list of rows, and each turns a Date into a Calendar by hand. The copies have started to drift. The order-status code reads a column maximum without allowing for an empty table, and it queries across stores where the customer-group code does not. I want a single shared form of each helper used everywhere, with no change in what the admin API returns, so future fixes land in one place.

In AdminCustomerMgr, creating a customer group with a negative id calls a private getMax(ColumnMap). That method builds a plain getNewCriteria(), selects the column's MAX, and returns 0 when no rows come back. AdminOrderMgr does the same thing inline for ORDERS_STATUS_ID. It uses getNewCriteria(isMultiStoreShareProducts()) and has no empty-result guard. AdminOrderMgr also keeps a private deleteRows. AdminConfigMgr has its own private page over List<Record>. The customer manager, the order manager and BillingMgr each build a GregorianCalendar and call setTime where a Calendar is needed. All of this is duplication that has drifted apart.

I am moving getMax and deleteRows up into AdminBaseMgr as protected methods. getMax takes an allStores flag that is passed straight to getNewCriteria(allStores). This lets the order-status caller keep its multi-store behaviour while the customer-group caller passes false. The flag is explicit because a no-argument version would lose the store scoping that the order code depends on. Probably getNewCriteria() with no arguments behaves like getNewCriteria(false), but that still needs a look. The order-status path also gains the empty-table guard as a side effect. That is a small improvement for that path.

For paging, I am making the package-private static page in AdminCustomerMgr generic, so it works on List<T>. AdminConfigMgr then drops its own copy and imports this one statically. I could move page into the base class instead, but it is static and already package-visible, so a static import is enough. For dates, the hand-built calendars become calls to Utils.getCalendar. BillingMgr used to skip setDateAdded when the date was null. Its new one-line call relies on Utils.getCalendar returning null for a null Date, and that needs a check. Bean copying in AdminCustomerMgr only converts when value is an instance of Date, so nulls never reach the call there. After the change, GregorianCalendar is no longer used in AdminCustomerMgr, so that import goes.

Tests should pin down the following. getMax returns 0 on an empty table and max+1 ids are assigned when creating customer groups and order statuses. The allStores flag actually widens the query in multi-store mode. page clamps a negative offset, an offset past the end, and a negative limit meaning all rows. Null dates map to null calendars in the billing records.